The encoder's fields and methods have meaningless names like `w`, `x`, `l` and `a_5`, so the stop-timeout logic and its test are hard to read. Give them names that say what they hold or do. Behaviour should not change, and the test should still compile and pass.

Today the test sets `encoder.w` to true, runs the timeout runnable `o` twice, and expects exactly one stop. It then adds a completer to `encoder.l`, removes it through `r`, and checks that `l` is empty. Inside `o`, `w` is the pending-stop flag, `x` holds the last data stop timestamp, `a_5` is the log tag, and `l()` stops the media codec. `l` is also the name of the acquisition queue, so one name covers both a method and a field. I am renaming these to `mPendingCodecStop`, `mLastDataStopTimestamp`, `mTag`, `stopMediaCodec()` and `mAcquisitionQueue`. That keeps the `m` prefix convention and removes the clash.

This is a pure rename, so the logic in `o` and `r` stays the same. The test must use the new names. Otherwise it no longer compiles, because `EncoderImpl` no longer has those members. I also update the comments in `o` and `r` that name the fields. The class `EncoderImpl` itself and any other callers of the old names still need a check. The test continues to pin down the same things: a repeated timeout stops the codec only once, and removing a completer empties the queue.